The video provider can leak resources when something fails. When removing videos, the media query cursor is only closed if everything inside the block succeeds. When importing a video from a content URI, the input and output streams stay open if a read or write throws. The import also sizes its copy buffer from the stream's available() estimate, so a large file can trigger one huge allocation and run out of memory. Cursors and streams should always be released, and copying large videos should use bounded memory.

Right now the delete path runs its work inside `c?.apply { ... }` and calls `close()` at the end of that block. If the `contentResolver.delete` call or anything in the loop throws, including a SecurityException, the cursor never reaches `close()` and leaks. The import path for content URIs opens `inputStream`, wraps it in a `BufferedInputStream`, and opens a `BufferedOutputStream` over a `FileOutputStream` to the target in `internalFile(context)`. It then closes both only after a loop that runs until `read` returns -1. An IOException from reading or writing, or a failure creating the `FileOutputStream`, skips those closes. Separately, the buffer is `ByteArray(availableSize)` whenever `available()` is positive. For a local file that can be close to the whole file size, so a long video means one very large allocation.

The smallest fix that fits the existing code is to wrap the resources in Kotlin's `use`. For the cursor I keep the `apply` body as it is and nest it inside `c?.use { it.apply { ... } }`, so the receiver-style calls still work. The existing `close()` can stay, because `use` closing an already-closed cursor again should be harmless. For the copy, `inputStream.use` goes around the whole thing and `bos.use` goes around the write loop. If creating the output stream throws, the input still gets closed. The explicit `bos.close()` and `bis.close()` can stay too. `bis` only wraps `inputStream`, so the outer `use` covers it if the inner block throws. I could restructure everything around `copyTo`, but keeping the current loop limits the change to lifetime handling plus the buffer size.

For the buffer, I cap the size with `minOf(availableSize, DEFAULT_BUFFER_SIZE)`. When `available()` reports 0, I still fall back to `DEFAULT_BUFFER_SIZE` so the buffer is never empty. The loop still reads until -1, so a smaller buffer only changes how many passes it takes, not what gets copied. The comment needs updating to mention the cap. Because `use` returns its lambda's value, `fileTarget.makeVideoFromInternalFile()` has to stay the last expression inside `inputStream.use` so the branch still yields the video. A partial target file left behind after a failed copy is a separate matter that I'm not addressing here.

A test should feed the import a stream whose `available()` reports a very large value and check that the copied file matches the source byte for byte. It should also cover a stream reporting 0, and a stream that throws partway through, asserting that both the input and output streams end up closed. For the delete path, a mocked cursor whose processing throws should still be closed afterwards.